When Intersects runs over a single dataset, selecting only the second share column, Other_<dataset>_RelativeOverlap, does not get it computed. The code looks for a name that the one-dataset output does not use. Selecting that column on its own should produce the correct overlap share.

Right now hasSecondaryOverlap is true when requestedFields is empty or contains secondaryDataSet.datasetName + "_RelativeOverlap". When one dataset is intersected with itself, the second side's columns carry an "Other_" prefix. The expected header in the new test shows this: Other_AreaId and Other_Areas_RelativeOverlap. A query that names only Other_Areas_RelativeOverlap therefore never matches, and the secondary overlap is not computed. The empty-request case hides the problem, because there everything is computed anyway.

The fix is to build the looked-up name the same way the column is named. When isTwoDataSets is false, I put "Other_" in front. The primary check stays as it is. I could instead check both spellings, but that would accept a name the output never uses. I should still confirm that the column-naming code uses exactly this prefix. The test selects AreaId, Other_AreaId and Other_Areas_RelativeOverlap over the one Areas dataset. It asserts that exact header and that the value on the first data row is 1/11.